The route-search test never touches the map itself. It builds its own PathFinder on "/tmp/", steps it by hand, and reads results from it. Meanwhile a map screen finds routes only through HelloMap's path calls: set the source, add a pass point, set the destination, search. If that path is broken on a freshly built map, the suite stays green. I want a HelloMap built the ordinary way to find a route through a pass point, and the test to prove it through those same calls.

Today the test creates a PathFinder directly, with "/tmp/" as its data directory. It feeds in the source, one pass point and the destination, then calls Find() in a loop while it returns 1 and asserts FINDRES_FOUND_EXACT. It then checks that the links returned by PathFinderGetLinkRes join end to end and that one of them ends at the pass point. The comment says this is driven "as HelloMap.MapSetPathSrc/MapAddPathPass/MapSetPathDes/MapSearchPath do", but HelloMap is never involved. The map's own wiring goes untested.

Looking at the HelloMap constructor, it sets up the engine, the controller and TrafInfoMgr from m_DataDir, but it never assigns m_PathFinder. So on a map built through its constructor, the path calls probably have no finder behind them, unless something else builds one lazily. I'll confirm that before relying on it. Either way, the fix belongs in the constructor: create the PathFinder on m_DataDir next to the other data-dir consumers. The finder then reads from the same place as the rest of the map, not from a hard-coded path.

The test then has to go through the map. It constructs a HelloMap on the Robolectric application, centred at START_X/START_Y with a fourth argument of 3 (the meaning of that argument I'll check in the constructor). It calls MapSetPathSrc, MapAddPathPass, MapSetPathDes and MapSearchPath. It reads links, link data and end nodes through the map's accessors, not the finder's. The construction probably needs READ_PHONE_STATE, so the test grants it on the shadow application first. Without that grant the constructor would likely fail before any routing happens. I still need to check whether MapGetRouteLinks, MapGetLinkData and MapGetNode already exist on HelloMap and just delegate to m_PathFinder, or whether they have to be added. I'd rather route through map methods than reach into m_PathFinder, because the point is to exercise what a screen calls.

The test loses two things. It no longer drives Find() step by step, since MapSearchPath is expected to run the search to completion. It also no longer asserts the exact-find result code. So the remaining assertions have to carry the weight. There must be at least two links. Each link's first coordinate must equal the previous end, starting from START_X/START_Y. Each link's end node must match its last coordinate. Some link must end exactly at PASS_X/PASS_Y. The last of these is the one that proves the pass point was actually honoured.

The class doc comment should name HelloMap's path calls instead of PathFinder, and the PathFinder import goes away. The POIEngine part of the class is unchanged.